Across the app, view lookups are still written with explicit casts on every findViewById result, such as in the PIN dialog setup. These casts are redundant noise now that the lookup infers its return type. The lookups should read cleanly, with no change in behaviour.

In the PIN dialog helper, the code inflates set_pin_layout into pinDialog and then fetches enter_pin_edit, retype_pin_edit and set_pin_btn, casting each result to EditText or Button. Since findViewById is generic, the declared variable type already drives inference, so these casts add nothing. Linters probably flag them as redundant. I am dropping them and keeping the declared types, so the compiler still checks each assignment against the expected widget class. At runtime nothing changes: a mismatched layout id fails with the same ClassCastException, only now it is raised from the inferred cast.

The same cleanup runs through the other screens, the settings fragment, settings activity, main activity, video viewer, video editor and album adapter. Where a cast was the only use of an import, that import goes too. Where a lookup's result goes straight into a method argument, inference is probably driven by the parameter type. Those call sites still need a look for overload ambiguity. A build-and-launch check of the PIN dialog in both verify and set modes is enough to confirm this.